The subclasses of the sealed `GameChange` hierarchy have bare names such as `Reshuffle`, `Swap`, `Bomb` and `PresentGrant`. At call sites these read like actions or game objects, not like change records, and some probably collide with other types. They should follow one naming pattern that marks them as changes.

The reshuffle and bomb diff events also filter element changes by destructuring them as if each had only a before and an after state. That no longer matches the change types, so the filters must compare the real before and after states.

The reshuffle event's field should describe paired elements, not crossed ones.

Right now `GameChange` has data subclasses named `Reshuffle`, `RemovePresentsForPremium`, `PresentGrant`, `Swap`, `RemoveMostPopular` and `Bomb`, each passing its own `ChangeType` to the base class. I want every one of them to end in `Change`: `ReshuffleChange`, `SwapChange`, `BombChange` and so on. A name like `GameChange.Bomb` is easy to confuse with a bomb element or a bomb action, and the suffix makes each pattern-match branch read as what it is. This is a pure rename. Constructors, `ChangeType` values and the `hasNoChanges`/`hasSpecialChange` overrides all stay as they are. Every `is`/`when` branch and every construction site elsewhere in the project has to follow, and I still need to look at each of those.

The more important problem is in the diff-event builders. The reshuffle event filters `changed` (a list of `PositionChange`) with a lambda that destructures `(before, after)`. The bomb event does the same on `NumberChange`. Destructuring binds `component1` and `component2`, and these change types probably carry a leading field, likely the cell index, ahead of the two states. If so, `before` currently binds that leading field and `after` binds the real before state. That either fails to compile or compares the wrong things. Skipping the first component with `(_, before, after)` gives the conditions the states they are meant to test. The conditions themselves stay the same. For reshuffle, a cell counts if it goes from uncrossed to crossed or from non-empty to empty. For bomb, a cell counts if it was neither crossed nor empty and becomes crossed or empty.

On `ElveNixEvents`, the field `elementsCrossed` becomes `elementsPaired`, because it collects pairs that were crossed or emptied, not only crossed ones. I wrap the filtered list in an `ArrayList`. That is probably because the event class now declares a concrete `ArrayList`, maybe for serialization or parceling, so I need to check that declaration and its consumers together. The bomb event keeps a plain list for `elementsBombed`.

Tests should build a `ReshuffleChange` and a `BombChange` with known position and number changes, including cells whose index differs from anything in their states. They should check that only cells meeting the before/after conditions land in `elementsPaired` and `elementsBombed`. They should also check that `linesRemoved` still groups removed indexes by `index / lineLength`. A cell that changes neither crossed nor empty must not appear in either list.